The click listener for the consumptions month rows and the fleet payment-method step still emits the older screen-event type and depends on the Kotlin standard library's internal empty-list singleton. The rest of the navigation code is moving to a single navigation-event type and to the app's own collection helpers. This listener should follow, so that whatever listens on the progress relay gets the same kind of event from here as from everywhere else, with no change in when a screen opens or with what arguments.

Today the listener handles two click kinds. For a month click it builds a ValuePair of the month number and the receipt filter, using ReceiptFilter.ALL when the filter is null, and pushes a ScreenEvent onto uiObservables.progressRelay. For the fleet payment step it logs "PG_STEP_PAYMENT_METHODS_FROTA" and reads paymentMethods, falling back to kotlin.collections.EmptyList.INSTANCE when that is null. It then emits a ScreenEvent for PAYMENT_METHODS_PANEL_FROTA_ONLY with null arguments. That happens when nothing is selected, when there is more than one method, or when the only method is not the selected one.

The work is a type swap. I construct NavigationEvent with the same target and arguments, and take the empty fallback from app.collections.EmptyItems. I avoid a fresh ArrayList because the code already reaches for a shared singleton and only calls size() and contains() on it. The filter default, the argument pair and the panel condition stay exactly as they are. That includes the edge case of an empty list with nothing selected, which still opens the panel, and one method that is already selected, which still does not.

The risk is on the consuming side. Anything that subscribes to progressRelay and checks for ScreenEvent with instanceof would silently drop these events. I need to look at those subscribers, and probably at other files that still import ScreenEvent, and move them over together. Tests should pin down four things. A month click with a null filter emits a NavigationEvent carrying (month, ALL). A payment click with a null list and no selection emits the panel event with null arguments. A single method that is already selected emits nothing. Two methods always emit.